FixedSizeLruCache disposes of evicted and cleared values one by one through disposeValue. A subclass that wants to handle a whole group at once cannot, because the batch step is private. Subclasses should be able to override batch disposal, for example to release values together.

Today the put path collects the values evicted by one put into a list. The clear path copies fEntries.values() into a list and empties the map. Both then call a private disposeAll(List<V>), which loops and calls disposeValue on each value. Only the per-value step is a hook a subclass can reach. The grouping of values from one put or one clear is lost to it, so any batched cleanup is impossible.

I'll rename the loop to disposeValues, make it protected, and widen its parameter to Iterable<V>. That way an override is not tied to List. I'll also add a javadoc comment saying when it is called and that by default it delegates to disposeValue, and update both call sites. The default behaviour stays the same. A test should subclass the cache, override disposeValues, and check two things: a put that evicts delivers the evicted values in one call, and clear delivers all values in one call. Existing disposeValue overrides should still be called through the default path.